Null checks in the text-input views, the input text watcher and several other classes go through a mix of in-house helpers. There is a `NullChecks` class under two different packages, and an unclearly named `m_2` class with single-letter methods. This makes the code hard to read, spreads the same job across duplicate utilities, and leaves the behaviour on a null up to whichever helper a file happens to use. These classes should use the standard Kotlin runtime checks so null handling reads the same and behaves the same everywhere. Parameter names and failure messages should stay unchanged.

`TextInputView` currently imports `app.checks.NullChecks` and uses it in two ways. `checkNotNullValue` guards values that came back from calls: the binding from `ViewBaseTextInputNettellerBinding.bind`, the `inputEditText` field passed to `AppUiHelpers`, and the array from `getFilters()`. `checkNotNullParameter` guards the incoming `value` of `setCustomInputType` and `setText`. Each call carries a label such as "inflate(...)", "textInputEditText", "getFilters(...)" or "value", and that label ends up in the failure message.

The need is consistency, not a fault in this one class. Sibling classes do the same job through other helpers. `InputTextWatcher` uses the same `NullChecks`, another class uses a `checks.NullChecks` with `checkParameter` and `checkValue`, and `PasswordField2` uses `m_2.e`, `m_2.d` and `m_2.a`. The Kotlin runtime's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which cover all of these cases. Pointing every caller at that one class removes the duplicates and makes each call's purpose plain from its name. I could instead pick one in-house `NullChecks` and move everyone onto it. That would still leave a private copy of something the runtime already provides, and two different packages already claim that name, so using the runtime class is the cleaner target.

The mapping has to be exact. Value checks on call results become `checkNotNullExpressionValue`, parameter checks stay `checkNotNullParameter`, and equality helpers become `areEqual`. I keep every label string word for word, including "inflate(...)" in the constructor even though the call is `bind`, so messages are unchanged. Behaviour should otherwise be identical on the non-null path. On a null the exception type or message format might differ from whatever `NullChecks` threw, and I still need to look at what it does before I rely on that. In `setDigits`, the branch where a null argument removes only the first `DigitsFilter` found stays as it is.

Beyond this file, the same swap has to happen in `InputTextWatcher`, `PasswordField2` and the class that also replaces its `lang.UnitValue` casts with `kotlin.Unit`, plus any further users. Afterwards I need to search for remaining references to the old helpers to decide whether they can be deleted. I also need to confirm the Kotlin runtime is on this module's classpath, which is probably already the case given the surrounding code.

Tests should check that `setText` and `setCustomInputType` still reject null, with a message naming "value". Normal calls to `setText`, `setMaxCharacters` and `setDigits` should behave as before. `setDigits(null)` should still remove only the first `DigitsFilter` and do nothing when none is present. The watcher's paste detection, which relies on `areEqual` against the placeholder, should still fire only when the field's text differs from it.